In MoreFragment's onActivityResult, the result check compares resultCode against a bare 1. A reader can easily mistake that for a success check. The check should say plainly which result it expects, the custom first-user result from DetailsActivity, so the intent is clear and nobody "fixes" it to RESULT_OK by mistake.

Right now onActivityResult navigates only when resultCode is 1 and requestCode is 1. The comment above it already explains that 1 is Activity.RESULT_FIRST_USER and not RESULT_OK (-1). The literal itself still hides that meaning. I want to compare against the framework constant Activity.RESULT_FIRST_USER. Its value is 1, so the behaviour stays exactly the same, and the condition reads the way the comment describes. That requires importing android.app.Activity. I'm leaving requestCode's literal 1 and the navigation target 2131362052 alone. They are also unclear numbers, but naming them would mean defining new constants, which goes beyond this small clarity change.

Because the value doesn't change, RESULT_OK and RESULT_CANCELED still fall through without navigating. A test should pin that down. A result of RESULT_FIRST_USER with request code 1 navigates. RESULT_OK, or a different request code, does not. The spot in DetailsActivity that sets its result probably deserves a look, to confirm it uses the same constant.